The shared field on LayoutBuilder's nested worker that holds the requested BarcodeType is named `pattern`. That is misleading in a codebase full of pattern locators and pattern decoders. The field should be renamed so its name says it holds the symbologies to decode. Every subclass that reads it should keep working exactly as before.

The inner worker class in LayoutBuilder stores the caller's `symbology` argument in a protected field called `pattern`, next to owner, items, region, options and context. The comment block above the fields repeats that name. The field is really the set of barcode types to decode. Classes such as AbstractPatternLocator and PatternDecoder use "pattern" for something else, so anyone reading calls like `matchSevenBars(contrees, region, pattern, ...)` could easily misread it. I will rename it to `decodeTypes`, update the constructor assignment and the comment, and leave the type and value unchanged. I considered renaming it `symbology` to match the constructor parameter, but `decodeTypes` describes its role in the decode calls better.

The field is protected, so every subclass that reads it must be updated too. That includes AbstractRefinedLocator, LineCandidateFinder, OneDimensionalReader, AbstractPatternLocator, PatternDecoder, Code39Reader, AbstractLineFinder (through `super.`), PatchDetector and SequenceRecognizer. I still need to search for any other readers. The behaviour does not change, so existing decode tests should still pass once everything compiles.